The circle guard modify screen does not line up with the rest of the circle module. It calls its own status-bar fit helper, passes the result wrapper without a type argument, and uses an old toast call. It should use the shared root-view setup and current helper APIs so it builds and behaves like the sibling screens.

Right now onCreate calls fitStatusBar(binding.llRoot). handleModifyResult takes a raw WrapperBean and reports the outcome with ToastUtils.show. The sibling circle activities each set up llRoot with a different helper: initRootView, adaptStatusBar, setupStatusBarPadding, setupRootLayout. They are all moving to one setupRootView call on BaseActivityNew, so this screen should use it too. WrapperBean is generic now (CircleViewModel holds WrapperBean<Any>, Circle2ViewModel holds WrapperBean<CircleSignInInfoBean>), so the raw parameter type probably no longer compiles. I'll use WrapperBean<*> because this handler only reads code and msg and never touches the payload. The toast helper should be showToast, though I still need to check that ToastUtils exposes it.

The control flow stays the same. On code 0 the loading indicator is hidden, CircleInfoChangeEvent is posted with circleBean, a success toast shows and the screen finishes. Any other code shows bean.msg and keeps the screen open so the user can retry. A check should confirm that llRoot gets the same status-bar padding as the other circle screens, and that both branches show their toast.